On the enterprise real-time data query screen, the default end time is not zero-padded: at 9:05 it reads "9:5:00" rather than "09:05:00". Also, when a query fails or returns nothing, the chart still shows the previous result under the no-data text. Both should display correctly.

Today endTime is built by concatenating now.get(Calendar.HOUR_OF_DAY) and now.get(Calendar.MINUTE) straight from the integers. That drops leading zeros, so early hours and single-digit minutes produce strings like "9:5:00". That looks wrong in the field and probably doesn't match the "HH:mm:ss" form the query expects, unlike beginTime's "00:00:00". Rather than inline a String.format here, I'll use a shared Tools.timeFormat(hour, minute, second) helper (it may need adding) so other screens can pad the same way. A test should check that 9, 5, 0 gives "09:05:00" and that 23, 59, 0 is unchanged.

In the response handler, when !response.isSuccess() or the message is empty, the code sends message 1 and calls ChartTools.showNoDataText, but lineChart keeps its old data. So a failed follow-up query leaves stale lines on screen. Calling lineChart.clear() before the no-data text fixes that.